Submitting a report in modes 1, 2 or 3 can crash the report screen when the checkbox reason value has not been set. Submitting should never crash there. The reason should reach the presenter exactly as collected, so the user's report goes through instead of closing the app.

In the commit branch for keys "1", "2" and "3", the code passes `SeasonData.toString()` to `presenter.commit`. No other file changes, so `SeasonData` is probably already a String and the call is redundant. It is not harmless, though. If `SeasonData` is null, for example when nothing has been gathered from the checkboxes, `toString()` throws a NullPointerException. The log line just above it concatenates `SeasonData` without trouble, so null is a realistic state. The fix is to pass `SeasonData` itself in each of the three calls and keep every other argument in its current position. I am not adding a null-to-empty conversion here, because that would quietly change what gets sent.

The key "4" branch builds its own flags and reason, so I leave it alone. I still need to check that `presenter.commit` and whatever it passes the reason to can handle a null. A test should call commit for keys 1 to 3 with a null reason and with a populated reason. The null case must not throw, and the populated case must reach the presenter unchanged in the same argument slot.